In the room list, a recycled room card can show the wrong background image. When rows are reused, a slow image load for the room shown earlier lands on the new room's card. Tapping the toggle on an empty room can also crash when no click listener is attached. Both should stop.

When a room is bound, the background is picked in order: external, then local, then an internal resource name, then a plain color. Only the first non-empty source is used. A Glide load starts only for the image sources. If the new room falls through to a resource or color, or its load is slower, an earlier request from the previous binding of this holder can still finish. It then paints the old room's image onto backgroundView. The fix is to call Glide.clear(backgroundView) before choosing a source, so any pending request is cancelled whatever branch follows. Clearing only inside the non-Glide branches would be easy to miss when new branches are added.

The toggle path has a separate problem. For a room whose devices all have state 0 and which has no devices, it calls entityClickListener.onEntityAction directly. The listener can probably be null, so I guard that call and still return.

A test should bind a holder to a room with an external image, then rebind it to a color-only room, and confirm the image is gone. It should also tap the toggle on an empty room with no listener and confirm nothing crashes.